ExceptionInfo and the other error-model classes are built on single-letter types and names such as b_2, q, o, j.a and b. Nobody can tell from the source what they extend, which fields are serialized, or what the static block does. I want these models written against the readable Google API client types, keeping their behavior. Then they can be read, maintained and checked against the library's documented API.

Today ExceptionInfo extends b_2 and marks its fields with @q. It overrides both b(String, Object) and set(String, Object). The first returns b_2 and the second returns o, and both go to setField, which casts the result of super.b to ExceptionInfo. clone returns b_2 through copy. The static block calls j.a(StackFrame.class). What these names mean is unclear from the source. Going by the sibling models, b_2 plays the role of GenericJson, q is the field-key annotation, o is the generic data base type whose set is the public entry point, and j.a matches Data.nullOf. I will map them that way in every model class together: both ErrorInfo classes, NestedError, GameError and CauseInfo. I will also still check any other files that import the short names.

Once the class extends GenericJson, the two set paths become one method, set. The separate b override goes away. set now returns GenericJson, as b did, and still delegates to setField. setField now calls super.set and keeps its cast, which holds only as long as super.set returns this. I will keep setField and copy as the typed entry points rather than narrowing set's return type the way NestedError does, so callers of setField are not affected. The comment on setField needs to name set instead of b. A test should pin down that set and setField return the same instance and that clone returns an ExceptionInfo. It should also check that a nested cause and a suppressed list parse from JSON into ExceptionInfo objects with their StackFrame lists intact.